Tapping a tooltip's requester while its tooltip is open should close the tooltip, but today the tooltip stays open. The popup treats that same tap as a tap outside itself and closes first. The requester's click then toggles the closed state back to open, so the tooltip flickers and reappears. Users have no obvious way to close it from the element that opened it. The wanted behaviour is that a tap on the requester toggles the tooltip: it opens when closed and closes when open. Taps elsewhere and clicks that do not come from a touch should behave as they do now.

In `TooltipPopup`, `showPopup` is flipped in two places. The popup's dismiss handler flips it, and since the popup only exists while `showPopup` is true, that always sets it to false. `clickTooltipRequester`, attached through `clickableSingleIgnoreInteraction`, flips it too. When the tooltip is open and the user presses the requester, the window manager reports the press to the popup as an outside touch, so the dismiss handler closes it. The requester's click arrives afterwards and flips the already-false state back to true. Two toggles cancel out. The comment promising that tapping the requester again closes an open tooltip is not honoured.

The click needs to know whether the popup was dismissed by this very press. I will record the uptime of the last dismissal in `dismissedAt`. I will also record when the current press on the requester began in `pressedAt`, using 0 while no press is down. The click then toggles only if no tracked press exists or the press began after the dismissal. If the dismissal happened during the press, the click does nothing and the tooltip stays closed. I prefer this ordering check to a fixed time window after dismissal, because a window would be an arbitrary guess. It would also swallow a deliberate quick reopen. I am not relying on anything the popup itself offers for excluding the requester's bounds from outside taps; that would need a look at how the popup is built.

The press tracking is a `pointerInput` placed before the clickable. It reads the first down in `PointerEventPass.Initial` without requiring it to be unconsumed, so the clickable cannot hide it. It waits in `PointerEventPass.Final` until no pointer is pressed, then resets `pressedAt` to 0. Using the final pass means the clickable has handled the up, and fired its click, before the reset. Clicks that arrive with no press in flight still find `pressedAt` at 0 and toggle normally, as accessibility or keyboard clicks probably do. A press that starts after an earlier outside dismissal has `pressedAt > dismissedAt`, so it reopens as expected. Both values live in `remember`ed long state, so the remembered lambdas read current values.

A Robolectric test should pin this down. It opens the tooltip with one tap and checks that one popup window is attached. Then it sends `ACTION_OUTSIDE` to the popup window followed by a down and up on the requester at the same time, and asserts no popup remains. It must wait at least 300 ms between taps, since the requester's click drops taps closer together on the wall clock. The choreographer should be paused so frames advance with the looper.